When a note is edited directly in the scratch pad's table, the edit is lost: Save & Close just closes the window and the scenario file keeps the old text. Deleting an edited row also looks the note up by its edited text, so it may not be removed. Edits should be stored on Save & Close, and Delete should remove the note as it was stored.

Today ScratchPadFinal's Save & Close branch only disposes the frame. The table is editable, but SPDataTableModel's update hook has no effect, so nothing writes edited cells back through sMgr. The Delete branch reads type, line, notes and doc from the table model at each selected row. After an edit, those values no longer match the stored note, so deleteSPNotes probably finds nothing. For Delete, I will take the row from sMgr.getDataVectorForTable() at the same index. The stored rows are in table order, so the index lines up, and the note is matched as stored. For Save, I will walk the stored rows next to the table's data vector. For each row that differs, I delete the old note and add the edited one. This appends it at the end of its type, which I accept and document. I am not wiring the model's update method, because it is never called; I will update its comment to say so.

The test should reopen the pad and edit the second row. It then deletes that row with Yes, edits the first row, and uses Save & Close. It should check that the scenario file's Air notes hold the new text and that the SubIntr element is empty. This shows the edited row was deleted as stored.